The runtime overlay and its helper routines use names that make the code hard to read. The elapsed-time value is called `nanoBananas`. The three string-decoding helpers use a mix of `value`, `skeyspec`, `ks`, `key_bytes`, `j` and `ch`, and these do not match the names the plugin class uses for its own similar helpers. I want the overlay's local and parameter names to say what they hold and to follow one style across both classes. Behaviour must stay exactly the same: the overlay shows the same runtime line, and every helper returns the same result for the same input.

Right now the overlay's render path computes a `Duration` between `plugin.getStarted()` and `Instant.now()`. It stores that in a local called `nanoBananas` and passes it to `Time.format` for the right side of the second line. Below that sit three static helpers: `decryptCipher`, `decryptDes` and `xorDecode`. Each takes an encoded string plus a key string, Base64-decodes the input and turns it back into text. The two cipher helpers build a `SecretKeySpec` from a digest of the key and run `cipher.doFinal`. The XOR helper walks the decoded characters and XORs each one with a key character picked by a running index modulo the key length.

Nothing here is broken. The problem is naming. `nanoBananas` says nothing about what it holds, and it is also wrong about the unit, since the value is a whole `Duration`. The key spec is `skeyspec` in one helper and `ks` in the next, and the XOR helper mixes snake_case `key_bytes` with the single letters `j` and `ch`. The plugin class has its own matching helpers, `decodeXor`, `decryptDes` and `decrypt`, which use yet another set of names: `input`, `rawKey`, `charArray`, and `j` again. A reader comparing the two classes has to map names by hand to see that they do the same thing.

I am keeping this to renames. The duplicated helpers suggest pulling them into one shared utility, but that would change call sites, visibility and possibly class-loading order around the static initialisers that fill `INTS` and the string tables. That is a separate, larger change. So the overlay gets `runtime` for the duration, `encoded` for the input parameter, `keySpec` for the `SecretKeySpec` in both cipher helpers, `keyChars` for the key array, `keyIndex` for the running counter, and `c` for the loop character. These are the names the plugin class moves to as well, so the two classes read the same.

The edge cases are about scoping. In the overlay the parameter is already `key`, so `keySpec` does not clash with anything. In the plugin's `decryptDes`, the parameter becomes `key`, which means the local that was called `key` has to become `keySpec` or it would clash with the parameter and fail to compile. I need to check each renamed identifier against every use in its method so nothing still points at an old name. That includes the modulo expression `keyIndex++ % keyChars.length`, where the post-increment and the array length must stay exactly as they are. The `INTS` indices, algorithm arguments and exception handling stay as they are, and I won't touch the string constants.

Beyond the plugin class, I should probably search the project for anything that refers to these locals by name, such as logging or reflection. Private locals and parameters normally can't be reached that way, but it is worth a quick look. For verification, a test should pin down that the second overlay line still shows `Time.format` of the elapsed duration. It should also check that each helper returns the same output as before for a fixed pair of encoded input and key, including a key shorter than the input so the index wraps around. The project also simply needs to compile cleanly.